When a reader download is paused while on mobile data, tapping the notification should take the user to their profile in the app. Today it does not: the intent behind that action targets the profile fragment as if it were an activity, so it cannot open anything.

Right now getProfileIntent builds an Intent with ProfileFragment::class.java as its target. A fragment cannot be launched on its own, so whatever the SDK fires from that pending intent has no valid screen behind it. Profile lives as a tab inside HomeActivity, so the intent has to open HomeActivity and say which tab to show. HomeActivity is already imported here, and TAB_MENU_ID_EXTRA with R.id.menu_profile looks like the existing way to choose a tab. I'd rather reuse that than add a new profile activity or a special deep-link path. I still need to check that HomeActivity reads this extra when it is launched fresh from a notification, and not only in onNewIntent. Once the change is in, the ProfileFragment import here is unused and can go.

The test should get the pending intent the SDK registers for CalnovoEngine.PAUSED_MOBILE_DATA and launch HomeActivity with it. It should then assert that the fragment in R.id.home_container is a ProfileFragment. That covers both the target class and the tab selection.